The codebase refers to lazy values and their thread-safety mode through several separate wrapper types, such as LazyMode/LazyValue in the lazy and lang packages and LazyValue2/LazyHolder. This is inconsistent and confusing. Every site, including this Steam client provider, should use Kotlin's standard Lazy and LazyThreadSafetyMode directly.

Today getClient logs through ModuleLogger and picks LazyMode.SYNCHRONIZED from the lazy package. It then fetches the Koin application from ServiceHolder and throws IllegalStateException if that is null. Otherwise it hands the mode and a ServiceResolver on the root scope to d_2.z and reads getValue() on the returned LazyValue. The trouble is that lazy.LazyMode and lazy.LazyValue are only local names for what d_2.z takes and returns. Other files use lang.LazyMode, lazyutil.LazyValue, engine.LazyValue or runtime.LazyValue2 for the same idea, so the types don't line up across modules.

I'll switch the imports to kotlin.LazyThreadSafetyMode and kotlin.Lazy and retype the local variables. The call shape, the null check and the message stay exactly as they are. I won't add yet another shared wrapper, because pointing at the standard types removes the duplication outright. The Kotlin files can keep their old local names with import aliases. The other callers of d_2.z and d_2.A need the same update, and d_2's own signatures probably need a look so they match. A test should check that getClient still resolves SteamClientService through the synchronized lazy, and that it still throws when the Koin application hasn't been started.